The onboarding screen's overlay helper is named as if it shows the overlay, yet it always ends by hiding it. Its own comment has to warn readers that the name is misleading. Give it a name that says what it does, so callers and readers aren't misled.

Right now scheduleOverlayShow(delay) removes scheduleTask from the handler and re-posts it after delay ms. When scheduleTask runs, it calls scheduleOverlayHide, which hides the overlay 300 ms later. The net effect is a delayed hide, and the Javadoc opens with "Despite the name" to explain that. The callers are onResume, which passes 100, and the runnable that passes 1000. Both read as if they show the overlay, which is the opposite of what happens. I'm renaming the method to scheduleOverlayHideAfter, which says it ends in a hide and that the argument is a lead-in delay.

A pure rename leaves behaviour alone. The remove-then-post debounce stays, the 300 ms follow-up in scheduleOverlayHide stays, and both delay values stay. I'll update both call sites and drop the "Despite the name" caveat from the comment, keeping the timing explanation and the onResume example. It's a private method, but I should still search the project for other references in case something reaches it another way.